Several imports in this screen file point at made-up package names, such as composeruntime.Composer, kotlincore.Unit, kotlinfunctions.Function0, kotlininternal.Intrinsics, kotlinreflect.KClass and viewmodelextras.CreationExtras. None of these match the real Kotlin, Compose or AndroidX packages. The file should import those classes from their real packages so it resolves against the actual libraries and reads like normal project code.

The file's code uses Composer, ScopeUpdateScope, Unit, Function0, Function2, Intrinsics, Lambda, Reflection, KClass and CreationExtras, but imports them from packages like composeruntime, kotlincore, kotlinfunctions, kotlininternal, kotlinreflect and viewmodelextras. These are not the real homes of those classes. The other route files are being moved to the same targets: androidx.compose.runtime, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and androidx.lifecycle.viewmodel. I'll use those here so the whole codebase agrees. Only import lines change. Class simple names stay the same, so the bodies need no edits.

I'm only remapping imports where I'm sure of the real package. TraceMarkers and AdaptedFunctionReference keep their unclear packages for now, and so do BackHandlerKt, FlowCollection, LocalViewModelStoreOwner and ViewModelScopes. A sibling file likewise leaves Function4 under kotlinfunctions. Those imports still need a look later. A compile against the real Compose, lifecycle and Kotlin stdlib artifacts is the real check. Every remapped import has to resolve, and the leftover ones should fail clearly rather than silently.